Opening a menu section in the instrumentation tests is written out by hand in every test: build a "section" link with the slug, hand it to MainActivity, then wait for the target screen. Some suites even borrow a static helper from the timetable tests. This repetition clutters the tests and scatters knowledge of how navigation works. Tests should open a section in one clear step that the shared test base provides.

Today each test that needs a screen behind a menu entry calls `main.handleAppLink(new AppLink("section", slug))` and then `follow(main, SomeActivity.class)`. That is the case in the profile, alumni search, badge, keychain and dining tests. The timetable tests do it slightly differently. Their static `open(harness, slug, screen)` takes the link from `ApplicationSession.getMenuItemList(slug).getLink()`. Payments and studies then call `TimetableTest.open` across classes. So one navigation idiom lives in two forms and couples unrelated suites.

I plan to put one helper on `AppHarness`, `openSection(main, slug, screen)`, that does the link handling and the follow. Every call site becomes one line, and the `AppLink` imports in those tests go away. TimetableTest keeps a private `open` that signs in mario.rossi and delegates. Payments and studies get the same one-line private helper. I'd rather not keep a shared static in TimetableTest. I need to check which link source the helper uses: a synthetic "section" link or the configured menu item's link. The two may differ if a slug's menu entry carries some other link, so the timetable, payments and studies tests must still land on the same activities. The existing assertions cover each screen opened, so no new test is needed. They only have to keep passing.